The delegate chooser for NPComicsView's landing items imports Function2, Intrinsics, KClass, Lambda and Reflection from app.discover.adapter. These are Kotlin standard-library types and belong under the kotlin packages. The imports should point at the real Kotlin runtime types, matching the rest of the project.

Today this chooser picks one of NPComicsView's two registered delegates, ComicsCharactersDelegate or ComicsPicsDelegate, for each landing item. It gets its lambda base, function interface, null-check helper and class reflection from app.discover.adapter. These are the Kotlin runtime's Function2, Intrinsics, KClass, Lambda and Reflection under local package names. The hosting view is also moving to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. So the selector it hands to withSelector probably has to match the real Kotlin Function2, or the type won't line up.

The fix is to repoint only the five imports: kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. The names stay the same, so the class body needs no edits. Writing adapter classes or wrappers instead would just keep the split going. The same repointing is happening in the review resolver, NewArrivalActivity and LoginActivity. The app.discover.adapter copies may become unused once every caller moves, but that still needs a look. A test should confirm that each landing item still routes to the same delegate as before.